When I tap an issue in the issues list, the detail screen's title can carry stray leading or trailing whitespace from the feed. So it does not match how the list shows that same title. The detail title should read exactly as it does in the list.

In IssuesFragment's onItemClick, I build the intent for IssueDetailActivity from the tapped Issue. The interval is already formatted like IssuesAdapter does and each date is trimmed, and the comment says so. The title goes through raw as getTitle(). The list probably trims the title when it displays it. Any surrounding whitespace in the source data therefore shows up only on the detail screen. The simplest consistent fix is to trim the title here, the same way the interval parts are trimmed, and to update the comment so it covers both the title and the interval.

I could instead trim inside IssueDetailActivity, but the fragment already owns "format as the adapter does", so I keep it here. Calling trim() on getTitle() would throw if it returned null. I should check whether the parser can yield a null title. A test should tap a row whose title has padding and assert that extra_title equals the trimmed text shown in the list.